BookingProductsModule still imports Function0, Intrinsics and Lambda from unclear local packages (ev, app.collectionutil) when they should come from the Kotlin standard library, as other modules do. Point it at the real Kotlin types so the module stays consistent and builds against the shared runtime.

Right now BookingProductsModule pulls Function0 from ev and Intrinsics and Lambda from app.collectionutil. The anonymous loader-manager supplier extends Lambda with arity 0, overrides invoke as ev.Function0, and calls Intrinsics.checkNotNullExpressionValue on the loader manager from getLoaderManager(). Other classes, such as LocalTimeRangeFormatter and LastVisitsRepository, are being moved to kotlin.jvm.functions and kotlin.jvm.internal. Leaving this module on the old names mixes two sets of types that would not be interchangeable with the others.

I'm only retargeting the three imports and updating the override comment to Function0. I'm not writing a hand-made interface or dropping the null check, because those would change behaviour. The body, the super(0) arity, and the "getLoaderManager(...)" message all stay the same. Other modules that still use the ev or collectionutil names probably need the same sweep. A test should confirm that the supplier still returns the fragment's LoaderManager and still fails fast if it is null.